The HTTP library has moved its request queue and response types into a new package. Its download listener now also reports when a download starts. CommunityFragment still imports the old package and lacks the start callback, so the app no longer compiles. The fragment should build against the reorganized library again.

CommunityFragment imports HttpRequestQueue and HttpResponse from com.torrorex.photo.httplibrary.http. That package has become com.torrorex.photo.httplibrary.core, so those imports break. The fragment also implements the library's download listener, which now declares onDownloadStart(int id). Without an implementation of it, the class no longer satisfies the interface. I only need to point the imports at the core package and add an empty onDownloadStart override. The fragment has nothing to do when a download begins, and the other screens that implement the listener handle it the same way, with an empty override.

Other listeners in the project were also renamed: onDownloadSuccess became onDownloadComplete, onDownloadFailed became onDownloadError, and the queue calls are now addRequest. I still need to check whether this fragment overrides or calls any of the old names. The compiler will flag any that remain. Since behaviour does not change, a successful build, plus a download still completing in the community screen, is the real check.